In the current events tab, a pull to refresh clears the list, but the list view is never told that its data changed, and neither is it told when a page arrives. If the user drags the list while the answer is pending, it can show stale rows or fail. After a refresh it should show the first page, each row once.

In CurrentFragment, onSuccess appends eventContainerModel.Events to eventList and then only calls listView.requestLayout(). The refresh handler calls eventList.clear(), sets page to 1 and previousItemCount to perPage, then calls getEventList(), with no notification at all. requestLayout only asks for a new layout pass. It does not tell the adapter's observers that the backing list shrank or grew. So the ListView keeps its old item count. A drag or scroll between the clear and the answer probably makes it read positions that no longer exist, or trip Android's check that the adapter content changed without a notification.

The fix is to call listAdapter.notifyDataSetChanged() in both places: right after the clear, and after each append. Doing it only in onSuccess would leave the gap during the request. Replacing the adapter would lose scroll and paging state for no gain. LastMinuteFragment and ProgramsFragment share the same pattern and need the same treatment. The test should pull to refresh, drag the list before the answer settles, and then check that the first page appears with each row once.